The circle activities build their request parameters through a base-class accessor named `getParams()`. That name is vague and is easy to confuse with other parameter-like things in the activities. The accessor should be renamed to something that plainly says it returns the shared request parameters, and every list, search and paging request should keep sending exactly the same keys and values afterwards.

In `loadPage`, the activity clears the shared parameter map and then puts type "14", the requested page as `currentPage` and a `pageSize` of "15". It then hands the map to `ApiRequests.requestFeeds` with `responseHandler`. The same clear-then-fill pattern appears in the heir, member, private-circle, public-circle, manage and search activities. All of them get the map through `getParams()`, which probably lives in a shared base activity.

The accessor is being renamed to `getRequestParams()`, so this method and every other caller have to move to the new name together. Any caller that is missed will fail to compile, so the remaining subclasses still need a look. I am not adding a compatibility alias, because keeping two names for one accessor would bring back the vagueness this rename is meant to remove. Behaviour must not change: the same clear, the same keys and values in the same order, and the same handler. A test should check that `loadPage` still sends type "14", the right `currentPage` and `pageSize` "15" to `requestFeeds`.